Orientation checks in several places compare against bare numbers (2 for landscape, 1 for portrait). A reader has to remember what each number means, and the comments repeat it to compensate. The checks should read clearly as landscape or portrait, with no change in behaviour.

In CategoryPreferencesAdapter, the tablet branch reads the activity's configuration orientation and sets isTwoPane when it equals 2. The comment adds "(2)" to explain that 2 means landscape. The same magic-number pattern appears in other classes that check orientation. I'll compare against Configuration.ORIENTATION_LANDSCAPE instead and import android.content.res.Configuration. The number in the comment then becomes redundant, so I'll drop it. The note that two-pane is fixed at build time and that a rotation needs a new adapter stays. This keeps the existing getConfiguration().orientation read and only replaces the literal with its named platform constant. That constant is landscape's value, so this is a pure readability change.

The matching edits in the other files swap 1 for ORIENTATION_PORTRAIT and 2 for ORIENTATION_LANDSCAPE. The comment in BudgetCategoryAdapter still says "portrait (1)" and probably deserves a look. Orientation values other than portrait and landscape get no new handling here. Tests should confirm that a landscape tablet still sets isTwoPane and a portrait tablet does not.